Rounded avatars are unreliable in two ways. If an image arrives before its ImageView has been laid out, building the rounded bitmap fails because the view reports a width or height of 0. Separately, after the rounded copy is made, the original loaded bitmap is recycled even though it still belongs to the image loader's cache, so any later use of the same cached image can try to draw a recycled bitmap. Avatars should render rounded whether or not layout has happened, and cached images should stay drawable.

Right now showDrawable in RoundAvatarCallback takes the BitmapDrawable's bitmap and calls Bitmap.createBitmap with imageView.getWidth() and imageView.getHeight(). It draws a rounded rect with 4dp corners, sets SRC_IN, and draws the source into the full canvas. Then it calls src.recycle() if the source is not already recycled. Two things go wrong here. First, createBitmap throws on a zero dimension, and the view is 0 by 0 until it has been laid out. Second, the source bitmap is whatever the image loader handed over, probably out of its memory cache. Recycling it leaves a recycled bitmap in that cache, ready to fail the next time something draws it.

For sizing, I fall back per dimension: if getWidth() is greater than 0 I use it, otherwise src.getWidth(), and the same for height. The source always has a real size, so this is enough to get a valid bitmap. The rounded rect then has to use these same width and height values instead of calling the view again, or the mask would not match the bitmap. The final drawBitmap already targets canvas.getWidth() and canvas.getHeight(), so it follows along. I could defer the work until after layout with a layout listener, but that adds lifecycle handling. Drawing at the source size and letting the ImageView scale the result is simpler. The corners may then look slightly larger or smaller after scaling, which is fine for an avatar.

Then I drop the recycle call and say in a comment why the source is kept. The old comment warning that the drawable must not be drawn again goes away, and the method's doc comment needs updating to match. A test should run showDrawable on a view that has not been laid out and check that the result has the source's dimensions. It should also check that the source is not recycled after the call, and that a view with a nonzero size still gets a result at the view's size.